In the play screen controller, the count names do not match the data they show. The "like" count field and setter hold the gift number, and the "flower" text shows the share (trans) number. Anyone reading the callbacks gets misled. The names should say what is actually displayed.

Right now WorkDetailCallback feeds info.getGift() into controller.setLikeCount and writes info.getTrans() into controller.flowerCountText. Its comments even record the mismatch, "setLikeCount -> gift" and "flowerCountText -> trans". In PlayController, likeCount and likeCountText are really the gift count, and flowerCountText (bound to R.id.play_flower_text) is really the share count. The increment helpers carry the same wrong names. I'm renaming the controller members so they match: giftCount, giftCountText, setGiftCount, incrementGiftCount, shareCountText and incrementShareCount. That is clearer than leaving the names and adding more comments.

Behaviour must not change. The same view IDs stay bound, play_like_text and play_flower_text are left alone for now, and the non-integer guards stay. Because this is a rename across files, every caller has to be updated. That means this callback, WorkDetailLoadCallback, and probably the share and gift click paths too, which still need a check. A test should show that gift and trans values still land in the same text views after loading.